The address add/edit screen and its presenter pick request and post types with bare numbers such as 3001, 3002, 2001, 2002, 3003, 3004 and 3005. The same numbers are repeated in the address list screen, which opens the editor, and in the editor activity. Nothing ties a number to its meaning, so a typo or a clash would fail quietly. I want every one of these codes to come from one shared, named definition inside the address module. Behaviour must not change: same URLs, same parameters, same callbacks, same screen titles.

The presenter uses two kinds of int codes. mPostType says whether the editor is creating or updating. 3001 makes createUrl build the create URL. 3002 makes it build the update URL, and addAddrParams then also sends addressId. 0 returns an empty string, and any other value gives null. mReqType picks the request. 2002 loads child areas by pid, 2001 posts the address, 3003 deletes by id in the path, 3004 looks up region ids from province, city and district names, and 3005 loads the whole region tree. These same numbers appear in paramsForApi, in response parsing, and in the view callback dispatch. The comments only restate them.

The trouble is that all these literals are copied between files. AddressListActivity passes 3001 or 3002 as the biz_address_add route extra. AddressAddActivity reads that value back, compares it for the nav bar title and in onPostAddrComplete, forces 3001 when no address came in, and calls getAllAreaList(3005) and getAreaList(..., 2002, true). If any one copy drifts, a branch just stops matching. There is no compile error, and createUrl can quietly return null. One named source per code removes that risk.

I'll use the int constants in AddrInnerConstants and not an enum or an annotated int type. The codes travel as an int route extra. They come back through view methods that take an int tag, like onPostAddrComplete, onGetIdComplete and onGetAllAreaComplete, and the presenter's mReqType and mPostType fields are ints. An enum would force changes to those signatures and to how the route extra is serialized. Plain int constants are a drop-in swap for each comparison. I'm keeping the existing names as they are, including ADDRADD_LOCA_ID, even though its style differs from the others. Renaming would widen the change for no behavioural gain.

The constants must hold exactly the old values. I still need to check that AddrAdd_AddAddr, AddrAdd_UpdateAddr, AddrAdd_PostAddr, AddrAdd_GetArea, AddrAdd_DelAddr, ADDRADD_LOCA_ID and AddrAdd_NewGetArea equal 3001, 3002, 2001, 2002, 3003, 3004 and 3005. If anything outside these files opens the add_modify route with a literal flag, it would still rely on those numbers. The 0 check in createUrl stays a literal, because 0 means "no type set", which is also the activity's default when there is no intent. It is not a named request kind. The empty 3003 branch in response parsing stays empty. The weak-view rule stays too: if the view is gone, no callback runs and loading is not dismissed.

The edits go into the presenter, AddressAddActivity and AddressListActivity, each with the new import. In the presenter that covers createUrl, paramsForApi, addAddrParams, the parsing block and the dispatch block, plus the comments that cite the numbers. In the list screen it covers the add button and the row click. It is worth searching the rest of the module for any leftover 300x or 200x literals used as these codes.

A test should fix each constant's numeric value, so a later edit can't shift one without notice. It should also confirm the presenter's behaviour per type. For the update type, addressId goes into the params and is left out for create. The area list request puts pid, the region-id lookup returns false when province, city or district is empty, and delete and load-all return true with no params. Each request type should reach its matching view callback, and createUrl should give "" for 0 and null for an unknown type.